The search history code in SearchHistory is hard to read because its local variables are named h1 and h2, which say nothing about what they hold. One is the raw serialized history read from SharedPrefs, and the other is a single entry from the parsed array. Rename these locals so each method states its intent plainly and later maintenance is easier. Behavior, the stored format and the "_search_history_" key must stay exactly as they are.

Three methods in SearchHistory each read the "_search_history_" string through SharedPrefs.getString2 into a local named h1. That string is then parsed into a JSONArray called history. The save path adds the new keyword first and then appends older entries not already present. The removal path copies every entry except the keyword into a fresh array and a returned list, holding each entry in h2. getSearchHistory returns every entry. The names h1 and h2 carry no meaning, and a reader has to trace each use to learn what they hold.

I will rename h1 to stored in all three methods, since it is the persisted JSON text, and h2 to entry, since it is one element of the history. Something like json or raw would also work for the first. I pick stored because the same concept appears in three places and should have one name everywhere. While renaming, I will also drop the redundant parentheses in the negated equals check. That condition still compares entry against keyword and skips matches, so its logic does not change. The null checks, the containsString dedup, optString and opt all stay as they are.

Every change is local to its method, so no callers or other files need edits. No new test is strictly required. Existing tests, if there are any, should still show that saving puts the newest keyword first without duplicates, removing a keyword drops only that entry, and reading with no stored value gives an empty list.